The throttle can let two runs overlap when calls arrive at the same moment. It can also stay stuck in the "running" state for good if the delay is cancelled or processing throws, and after that every later call is silently dropped. Each window should allow exactly one run, and the throttle should always recover.

Right now `throttledBlock` reads `running` and then sets it in a separate step. Two coroutines can both see false before either one sets true, so both go on to delay and call `process()`. The reset back to false also only happens on the normal path. If `delay` is cancelled or `process()` throws, `running` stays true and every later call is dropped with no error.

I'll fold the check and the set into one `compareAndSet(false, true)`, so only one caller wins the slot. Then I'll put the delay and the process call in try/finally and reset the flag in the finally block. A `@Volatile` boolean or a mutex would still leave the check-then-set window open, or it would queue calls, and the comment is clear that calls in the window are dropped, not queued. Tests should cover three things: concurrent callers produce a single `process()`, cancellation during the delay leaves the flag false, and an exception from `process()` still lets the next call run.